Several files import `app.json.JsonParser` and `keys.ByteKeys` under local aliases such as JsonMapper, JsonUtils and StringKeys. The same class ends up with different names in different files, which makes the code harder to read and search. The classes should be referred to by their real names everywhere.

In `ReverseGeocodeTask`, `JsonParser` is imported as `JsonMapper`, and the response is parsed through `JsonMapper.parse`. `GeocodeQueryTask` uses the same alias. `ApiClient` imports the same class as `JsonUtils`. `LookupAddressCoroutine` and `CountryFilterWatcher` import `ByteKeys` as `StringKeys`. None of these aliases adds meaning. They only hide that one class is being used.

The fix is purely a rename. I drop each `as` clause and call the class by its declared name, so `JsonMapper.parse` becomes `JsonParser.parse`. Behaviour does not change. The timeout clamp, the null check on the response and the key lookup are untouched.

The one edge case is a name clash. In this file, nothing else visible is called `JsonParser`, but since Gson is imported here, someone could later bring in Gson's class of the same name. That still needs a look. `ApiClient` keeps its `CipherKey` alias, which is outside this cleanup. A successful compile is the real test, and the geocoding and parsing paths should keep returning the same results.